The main screen's grid adapter copies the row position into an extra local just so the click listener can use it. It is one of several needless temporaries across the codebase. That clutter should go, and every tile must still behave exactly as it does now.

In `getView`, the adapter copies `position` into `final int index` and only uses it inside the anonymous `OnClickListener`. There, `index == 3` runs the membership card path: it checks `isLoadFinish`, clears `isClickUserter` and calls `checkLogin()`. Every other index goes through a `switch`, where case 0 opens `AboutYhaActivityV2`. `position` is never reassigned in the method, so the copy only helps the anonymous class capture the value. I plan to reference `position` directly in both the comparison and the `switch`. The listener is rebuilt on every `getView` call, including when a recycled `convertView` is reused, so it always captures the current position, just as `index` did.

Capturing `position` directly compiles only if it is effectively final under the project's Java level, or declared `final` in the signature. I still need to confirm that. A test should click each tile and check it reaches the same destination, with position 3 still going through the login check.